In the picture list's item-click handler, the path of the tapped picture sits in a local named DOWNLOAD_DIRECTORY, which is then copied into a second local, dlDir, before the existence check. The names suggest a folder when the value is one picture file, and the copy adds nothing. The code should say plainly what it checks, with no change in behaviour.

In onItemClick I build a File from PicturePath plus the tapped item's getAddress(). I store it in a local named DOWNLOAD_DIRECTORY, which reads like a constant for a folder. Then I copy it into dlDir only to call exists() on it. If the file is missing, the handler asks the Wi-Fi detector and then the mobile one, as the comment says. Both names mislead, and the second variable adds nothing. The same kind of alias to DOWNLOAD_DIRECTORY is being dropped in the activities that make the download folder, and the share-text locals named videoPathToShare are being renamed in AdveristActivity and FragmentOne too.

I plan to use a single local named pictureFile and test !pictureFile.exists() in the same place. Nothing else in the branch changes. The only thing to look at is whether the rest of the handler refers to dlDir or DOWNLOAD_DIRECTORY by name. If it does, it has to move to the new name. A test only needs to confirm that a present file is opened and a missing one still starts the connection checks.